In the scroll-to-bottom check of GlobalShopHomeWidgetFragment, the local holding the RecyclerView's padded bottom edge is named `lp`. That name suggests layout params and makes the load-more condition hard to read. The variable should get a name that says what it holds. Behaviour must not change.

The scroll listener takes the last visible child and reads its bottom into `mListViewBottom`. It then computes the RecyclerView's bottom minus its bottom padding. When that child's bottom equals this value and the child sits at the last adapter position, it calls `mCmsHomeAdapter.load(lastCmsTypeNum)`. The padded bottom is stored in a local called `lp`, which reads like LayoutParams and hides what the comparison means. I rename it to `recyclerViewBottom` and update the one comparison that uses it. Nothing else moves.

I keep the exact-equality condition as it is. The existing comment says `load()` runs again on every scroll event that meets it, and changing that is out of scope here. The variable is local, so no other place needs updating. A test, if any exists, should confirm that loading still fires only when the last item's bottom lines up with the padded bottom edge.